The anonymous PagerAdapter in AddCommentOrder carries stray lone semicolons between its overridden methods. Its page-change listener is also referenced by the fully qualified android.support.v4.view.ViewPager name. This is noise that makes the fragment harder to read. It should be tidied as part of the wider naming cleanup without any change in behaviour.

Inside the anonymous adapter passed to the viewPager, each method (isViewFromObject, destroyItem, instantiateItem, getCount) is followed by a bare semicolon. Java accepts these as empty declarations in a class body, so they compile, but they serve no purpose and look like leftovers. The listener is created as new android.support.v4.view.ViewPager.OnPageChangeListener, spelling out the whole package. I'll drop the empty declarations and shorten the reference to ViewPager.OnPageChangeListener. The method bodies and the count of 3 stay exactly as they are.

The short name only resolves if ViewPager is already imported from android.support.v4.view. The field's type probably means it is, but I still need to check the import list, because a different ViewPager there would change which interface is meant. The same applies to any other class named ViewPager that could be in scope. I'm keeping setOnPageChangeListener rather than moving to addOnPageChangeListener, so the listener wiring doesn't change. Nothing here changes behaviour, so a successful build plus a quick swipe across the three pages should confirm it.